View models can't hand their own non-null text LiveData to the shared string-resource helper, and subclasses can't swap in a non-null loading LiveData. Both should be typed as non-null, and posting a string resource to a text LiveData should read as one short call.

Today `postString` takes a `MutableLiveData<String?>` and `loading` is a `SingleLiveData<Boolean?>`. `MutableLiveData` is invariant, so a subclass holding a `MutableLiveData<String>` cannot pass it in. The same goes for `loading`: an override of the open `loading` must keep the `Boolean?` type and cannot narrow it to `SingleLiveData<Boolean>`. The nullable types push nulls onto every observer for no benefit, so I am making both non-null. I am also adding a protected extension on `MutableLiveData<String>`, so a subclass can write `text.postString(R.string.x)` instead of passing the LiveData as the first argument.

The existing `postString` still takes a nullable resId and posts null to clear stale text. I keep that, because `postValue` is a Java method and should still accept null there. The extension takes a non-null resId, since clearing belongs to the explicit form. I still need to check that every caller's LiveData type matches, and that `launchLoading`, `encapsulateLoading` and `encapsulate` only ever post true or false to `loading`. A test should pin down that a resource posts the formatted string with its args, and that a null resId clears the value.